Java callers can read some of our Kotlin state and model properties as plain fields, but others only through getters, so access is inconsistent across the codebase. Where Kotlin permits it, these properties should be plain fields, and the annotations should follow one formatting style.

In ProgressAnswer, every constructor property already carries @JvmField, and @Embedded is present on itemUsage. The only difference from the target style is that the annotations sit inline with each parameter. Other classes, such as the state holders and view models, are getting the annotation on its own line above the property. So here I only move each @JvmField onto its own line, keeping @Embedded @JvmField together above itemUsage. The answerId line keeps its combined PrimaryKey, ColumnInfo and JvmField annotations unchanged. This is purely cosmetic, so Room column names, the generated fields and Java access to them stay the same.

Elsewhere, properties with a private setter cannot take @JvmField, such as error in PurchaseRestoreState and flags in ProfileState. The same goes for override properties like loggedIn, so those keep their accessors. Any Java caller using getters on newly annotated properties needs updating to field access. A test should confirm the Room schema for ProgressAnswer is unchanged and the project still compiles.